The crash-report sending path in the background task callable still relies on the app's own task and continuation wrapper types rather than the Play services `Task` API. As a result, it cannot chain onto the tasks that other code now produces and hands over. The callable should return and chain standard `Task` objects. When reports are sent, the continuation should still run on the Crashlytics worker executor. When reports are deleted, an already-finished task should still come back only after the unsent-reports signal has completed. Imports must also follow the classes that moved packages, so the code builds.

In case 0 the callable has two outcomes. In the deletion branch it completes `controller.unsentReportsSignal` with null after every deletion, then returns the result of `a_2.x(null)`, typed as `CrashlyticsTask`. Otherwise it takes the executor service from the `ChartScale` worker and builds a `ReportsContinuation(5, this, executor, false)`. It then calls `onSuccessTask` on `task.m`, cast to `CrashlyticsTask`. Those wrapper types keep this path from joining the gms `Task` graph. `SuccessHandler` is being made a `SuccessContinuation`, so continuations can now be handed straight to `Task.onSuccessTask`.

I will type both results as `com.google.android.gms.tasks.Task` and cast `task.m` to `Task`. I will replace `ReportsContinuation` with `AppCallbacks`, built with the same arguments (5, this, executor, false). That keeps the continuation on the worker executor, and the existing comment about staying off the calling thread stays true. A thin adapter around the old wrapper would also work, but it would keep two task models alive for no benefit once the handler interface speaks `SuccessContinuation` directly.

The continuation reads the callable's source object, so I am adding a small public accessor that returns `source` under the name it expects. `source` is otherwise used directly within the class, such as in case 1 for `ChartScale.log`. The `zzie` and `Checks` imports need to point at their new packages, which are `billing` and `checks`. I still need to confirm that nothing else in this file refers to the old wrapper types, and that `a_2.x` really returns a completed gms `Task` and not the old type. If it does not, the deletion branch will not compile or will not hand back a finished task.

A test should cover both branches. In the deletion branch, the unsent-reports signal must be complete before the returned task is observed, and that task must finish with a null result. In the send branch, the continuation must be scheduled through `onSuccessTask` on the worker executor, not on the calling thread. The new accessor should return the same object the callable was built with.